When an exhausted file stream is decoded, the image download task closes it and reopens the cached file from the disk cache. That reopened stream is never closed, so each such decode leaks a file handle. Any stream the decode itself opens should be closed afterward, whether the decode succeeds or throws.

Right now, before decoding, the method checks whether `stream.available()` is zero. If the stream supports marks, it calls `reset()`. If it is a `FileInputStream`, it closes the stream and reassigns it to `diskCache.get().openInput(url)`. The stream the caller passed in is presumably the caller's job to close. The new one is opened here, though, and nothing here closes it. It is handed to `BitmapFactory.decodeStream` and then dropped, so the file descriptor lingers until finalization. On a busy image path that can pile up.

I'll keep a separate `reopened` reference rather than closing `stream` unconditionally, because closing the caller's own stream here could break callers that still own it. The decode goes in a try/finally, so the reopened stream is closed even if decoding throws. Any `IOException` from `close` is swallowed so it can't mask the decode result or the original exception. A test should pin down that the reopened stream ends up closed on both success and failure, and that a caller-supplied stream is left open.